The buyer order screen for orders waiting to be shipped does not compile. Its code calls names that do not match the libraries and project helpers it uses: child fragment transactions go through unclear one-letter methods, the address fragment factory is reached through a companion that does not exist, the urge-delivery and refund requests use the wrong callback type, and the list-height helper is called by a wrong name. Sibling order fragments have the same faults. The screen should build again and keep its behaviour: address header and recommendations, urge and refund actions, and the product list animation.

In this fragment, when `userAddressFragment` is non-null, the child fragment manager runs a chain of unclear calls. The names are `l()`, `r(...)`, `b(...)` and `i()`. From the container ids and the comment, the chain is meant to replace `R.id.ll_header` with the address fragment and add `guessYouLikeFragment` into `R.id.fl_recommend` in one transaction. None of these names are real `FragmentManager` or `FragmentTransaction` methods. So I am spelling the chain out as `beginTransaction().replace(...).add(...)`, which matches the intent the comment describes: both go in together or not at all.

The commit is the main choice. The sibling order-detail fragment uses `commitNowAllowingStateLoss`. Here the values are filled after the views are attached, in a later step, so a synchronous commit is not needed. I use `commitAllowingStateLoss`. This setup can run after an async load, and a plain `commit` could throw if the host state has already been saved. The allowing-state-loss form avoids that crash at the cost of possibly dropping the transaction.

The other fixes are the same kind of mismatch. `AddressFragmentFactory` is reached through `INSTANCE` rather than `Companion`, which suggests the factory is a Kotlin object rather than a class with a companion. That is worth confirming, though the sibling fragments are moving to `INSTANCE` too. `urgeDeliver` and `applyRefund` switch from `ResultCallback<ResultObject>` to `HttpCallback<ResultObject>`, which probably matches what `OrderApi` now expects. I need to check that `HttpCallback` takes the fragment in its constructor and exposes the same `success` and `error` overrides, so the existing bodies still compile. I am keeping the `ResultCallback` import because other calls in the file may still use it; that still needs a look. The list-height helper becomes `ListViewUtil.getListViewHeight`.

The cached `listHeight` logic stays as it is. Height is measured only while the cached value is zero, and the cached value is then reused for both open and close. The guard that builds the address fragment at most once also stays. Other order fragments need the same work, and one of them still ends its transaction with the unclear `.b(...).i()` chain after `beginTransaction().replace(...)`. That file needs another pass before the module builds.

A test should confirm three things. First, with an address fragment present, both the header and the recommend container hold their fragments. Second, with no address fragment, neither is attached. Third, the urge and refund calls reach their `success` and `error` paths, hide the process dialog and reset `isApplying`. The product list should open and close using one measured height.